On the execute-booking signature screen, confirming the commitment dialog opens the commitment screen and then dismisses the dialog a moment later. If the activity is stopped or destroyed during that short wait, the app can crash or leak. The flow needs to survive that window cleanly.

Right now the dialog's confirm callback takes InitialDataObject.getCommitment() and, on MainScope().launch, starts ExecuteBookingWithTajeerCommitmentActivity. It then waits with delay(500) and calls dialog.dismiss(). That MainScope is created ad hoc and is never cancelled, so the coroutine can outlive ExecuteBookingWithTajeerSignatureActivity and keep it referenced. Starting the commitment activity usually stops this one, and saved state is probably written during the delay. If the dialog is a DialogFragment, dismiss() after onSaveInstanceState throws IllegalStateException.

I'll switch to lifecycleScope so the coroutine is tied to this activity and is cancelled when it is destroyed. I'll call dismissAllowingStateLoss() because the stop is expected and losing the dismissal from saved state doesn't matter. I'm keeping the delay so the dialog stays up until the next screen appears. I should check that the dialog type really offers dismissAllowingStateLoss. A test should start the commitment screen, let the signature activity reach onStop before 500 ms, and confirm there's no crash and the dialog is gone.